The screenshot harness that runs the app under Robolectric keeps its own private helpers. One walks the view tree and prints the visible texts, and the other collects the dialogs that are showing. A new set of per-job tests needs the same view of the screen so it can assert on what the user sees, and it should not copy that logic. The screen and dialog walking should live in one shared place. The harness should then print its "== screen ==" and "== dialog ==" dumps from there, with the same dialogs in the same order.

Right now AppHost.start launches main through AppRun.launch and prints the decor view with a private print method. That method recurses through ViewGroups, skips views that are not VISIBLE, and prints each non-empty TextView with its simple class name as a prefix. It then loops over a LinkedHashSet built from ShadowDialog.getShownDialogs(), skips the dialogs that are not showing, prints each decor view, and draws it centred over a dimmed canvas. The new job tests need the same texts and the same list of open dialogs, so they can take the top dialog and press its buttons.

I'm moving both helpers into AppRun, because it is already the shared Robolectric runner. The text walk becomes texts(View), which returns a String rather than printing, so tests can compare on it. It also drops the class-name prefix, since assertions care about what the user reads and not the widget type. The dialog list becomes dialogs(). It keeps the insertion-order dedupe of LinkedHashSet and the isShowing filter, so the order stays oldest first and the last entry is the dialog on top. dialogTexts() joins the texts of those dialogs.

Once AppHost uses these helpers, it no longer needs its imports for ViewGroup, TextView and ShadowDialog. Its output changes a little: the header and the texts come in one print call, and the class-name prefixes are gone. The drawing code stays as it is. A test should pin down that invisible subtrees are skipped and that empty texts add nothing. It should also check that a dismissed dialog is left out of dialogs() and that the newest showing dialog comes last.